The blocked-call test in ListenPhoneServiceTest is brittle. It rebuilds the exact toast text from a string resource and only checks that notification 4454 exists. The test should instead confirm that both the toast and the notification name the blocked caller, so wording changes stop breaking it.

Right now, after a blocked call the test checks the call log for "Spam Co". It asserts that a notification with id 4454 is non-null. It then requires the latest toast to equal String.format(app.getString(R.string.util_notification_msg), "Spam Co"). That ties the test to one resource string's exact wording and format. The notification check proves nothing about its content, so a notification that leaves out the caller would still pass.

I'll look up notification 4454 through the NotificationManager shadow, take its content text through the notification's own shadow, and assert it contains "Spam Co". I'll also assert that ShadowToast.getTextOfLatestToast() contains "Spam Co". What matters is that the blocked caller's name reaches the user on both surfaces, not the surrounding phrasing. The R import is then unused and goes away. If the notification is missing, the getNotification lookup probably yields null and the test fails on the null shadow instead of a clean assertion. That is acceptable, but worth knowing when reading a failure.